The calculations in CalcoloTM42U currently swallow exceptions. A failure partway through only gets logged, and callers still receive a vector that is quietly incomplete. Any such failure should reach the caller instead, so that truncated results are never used as if they were complete.

In both methods, the catch block calls MetodiUtili.logEccezioni and then falls through to return. The first method returns `ad`, which holds only the elements added before the failure, for example when getRicaviArt85ab or getDoubleValue throws. The second method returns `regr` with the later positions missing. Callers cannot tell these partial vectors apart from complete ones. I keep the logging and rethrow the same exception right after it. That preserves the original cause and the existing log output. I prefer this to returning null or an empty vector, because either of those would still need every caller to check for it.

Rethrowing changes what these methods can throw, so their declarations and their callers probably need updating too. Callers also need a look to confirm they handle or propagate the exception rather than relying on a vector coming back. A test should force a failure, such as getRicaviArt85ab throwing, and assert that an exception reaches the caller and no vector is returned.